This dispatcher class no longer builds. The activities, adapters, view holder and database classes it calls into have had members renamed or retyped. The dispatcher still refers to the old names: the films activity's API client field, the search results adapter's bind helpers and its pending-id and name caches, the database's "is open" check, the series lookup, and the cached-rate import. I want it to compile against the current shapes of those classes. Every mode must keep doing exactly what it does now, so that film and series details, search titles and history updates behave as before.

Each mode of c_2 casts its arguments and then calls into another class. One mode builds an ApiClient and stores it on the FilmsActivity, setting the field to null if the constructor throws, and always runs the callback afterwards. Another looks up a name, removes the id from the adapter's pending set under a lock, caches only non-empty names, and then posts a bind. Another reads a series plot from AppDatabase. Two more skip a DAO update when the database is not open. The logic is fine. The failures come from the names and types these calls are written against.

The fix is to point each call at the member as it is now. The activity field becomes currentDetailItem, and the adapter helpers become applyDescription and applyTitle. The two collections that are locked and modified become pendingIds and fetchedTitles. The open check becomes the isOpen property. The history import is re-aliased to app.history.FilmViewHolder so the code that uses CachedRate keeps its local name. I would rather alias than rename every use in this file, because that keeps the edit small. I also need to confirm that FilmViewHolder really plays the role CachedRate did.

Two spots need more than a rename. AppDatabase.getInstance apparently returns a nullable value now, and findById probably takes an Int, so the plot lookup needs a non-null assertion and a conversion of c. Both can throw. A null instance gives a NullPointerException, and if c is a String rather than a number, a non-numeric id fails in toInt. I still need to check what type c has here and whether anything around this call catches those exceptions, so that the mode does not crash where it used to return a null plot. The synchronized blocks must keep locking the same objects they modify, so both the lock and the remove or put must use the new collection names together. The comment that still mentions c.o() will read as stale afterwards.

The first test is that the module compiles. Beyond that, tests should pin down that behaviour is unchanged. A throwing ApiClient constructor must leave the activity field null and still run the callback. A pending id must be cleared whether the lookup succeeds or fails. Empty names must not be cached, yet the bind must still run. Film and series updates must be skipped when the database reports it is not open. The series plot for a valid numeric id must still reach the posted result.